Loading the saved/favourite list crashes the app whenever the server returns an error response or an empty body, because the response body is read without checking it. Failed or empty responses should be logged and ignored instead of crashing the favourites screen.

In `FavouritePresenterImpl`, the `onResponse` callback of `getMarker.getSavedList(userId, System.currentTimeMillis())` dereferences `response.body()` straight away. It logs `getSuccess()` and then loops over `getResults().size()`. Retrofit calls `onResponse` for HTTP error codes too, and in that case `body()` is null. So any non-2xx reply, or a 2xx reply with no body, throws a NullPointerException on the main thread.

I'll add an early return at the top of `onResponse`. When `isSuccessful()` is false or `body()` is null, it logs the status code under the existing "savedList" tag and stops. This guards both cases in one place, before any use of the body, rather than null-checking at each access. I'm not touching `getResults()` itself. If it can be null, it still needs a look, and that is a separate concern. A test should mock a failed response and a successful response with a null body and check that no exception is thrown and no per-result follow-up calls are made. A normal response should still go through the loop as before.